The notifications screen keeps its read filter and sort order in a home-grown value holder. Other screens use standard lifecycle-aware state, so the popups cannot go through the view model the same way. Expose both as ordinary observable lifecycle state, keeping the same defaults.

Right now NotificationsViewModel builds readFilter and sortOrder with ValueHolder, seeded with AuthState.UNREAD and SortOrder.DESCENDING. The popup handlers reach past the view model into fragment.render.key and fragment.render.method instead. Those handlers are already moving to fragment.viewModel.readFilter and fragment.viewModel.sortOrder, reading and writing .value. ReviewsViewModel and other state elsewhere are moving to MutableLiveData, so I swap the import and make both fields MutableLiveData too. Sort order stays seeded with SortOrder.DESCENDING. The read filter is seeded with AuthorGroup.UNREAD, because the menu matches its value against AuthorGroup.entries and the popup reads .flag from it. An AuthState default would never match an entry.

Since .value is nullable, the menu falls back to DESCENDING, and the popup's !! on the filter flag still assumes a value is set. The initial values keep that true. Observers of these two fields still need a look, since the observe API differs from ValueHolder's. A test should check the defaults and that the menu highlights the UNREAD entry at first.